Some parameter names in the detail screen's activity are misleading or misspelled. `startWithOptions` takes `thumds` and `fromtype`, and `launchIntent` calls its request code `newMessageType`. This makes the code harder to read, and it makes callers and readers guess what the values mean. I want clear, correctly spelled parameter names. Behavior must stay exactly the same, including the intent extra keys that other screens read.

Right now `startWithOptions` builds an Intent for DetailActivity. It puts the thumbs list under the extra key "thumds" even when the list is null, and it puts the origin under "from_type". The parameters feeding those extras are named `thumds` and `fromtype`. `thumds` is a typo for thumbs, and `fromtype` breaks camel case. `launchIntent` takes an int called `newMessageType`, but the method only passes that value to `startActivityForResult` and treats -1 as "no result wanted". So the value is really a request code, and the current name suggests it means something else.

I'll rename the parameters to `thumbs`, `fromType` and `requestCode` and update their uses inside the method bodies. I'm deliberately keeping the extra key string "thumds" unchanged, even though it carries the same typo. The receiving side probably reads that exact key, and renaming it would silently drop the thumbs list on arrival. The same caution applies to "from_type". `launchIntent` is an override, so renaming its parameter doesn't affect the interface or its callers. The Java parameter renames don't touch call sites either. The -1 check, the fade animation, and the NEW_TASK handling for an Application context all stay as they are. This is a pure rename, so the only thing worth testing is that the extras and request-code routing still behave exactly as before.